The view binding for the events home fragment does not go through ButterKnife's own runtime helper. It calls an app-level utility class whose binding methods have unclear one-letter names (`a`, `b`). Nobody can tell from the code which views are required and which are optional. Sibling binding classes are being moved onto the library helper, and this one should follow so every fragment binds the same way. The binding should keep its current behaviour: the header view stays optional, every other view stays required and type-checked, and the search click handling is unchanged.

Right now `EventsHomeFragment_ViewBinding` imports `com.brivivel.android.app.utils.Utils` and uses it for three kinds of lookups. `findRequiredView` handles the untyped views `emptyLayout` and `eventsContainer`, and the `search` view. Two methods with unclear names, `a` and `b`, handle the typed fields. `headerView` is the only field bound through `a`. Everything else with a class argument (`toolbar`, `swipeRefreshLayout`, `appBarLayout`, `collapsingToolbarLayout` and the four `HorizontalCardsGroup` fields) goes through `b`. The calls all take the same arguments: source view, id, a "field '…'" description and, for the typed ones, the expected class. That matches ButterKnife's own helper signatures.

The cause is the import. The binding depends on an app utility that happens to carry these methods, rather than on the library that generated the binding pattern. Other binding classes are moving the same way. `AboutSectionCollapsingToolbarFragment_ViewBinding` drops `c_2.b` for `Utils.findRequiredViewAsType`, and `FavoritesNotesByEventFragment_ViewBinding` drops the same app `Utils` import. So the cleanest fix is to import `butterknife.internal.Utils` and call its named methods. I don't want to keep the app class and just rename its methods. That would leave binding logic duplicated outside the library, and the code already calls a library-named method, `findRequiredView`, on the app class anyway.

The mapping is the part to get right. `b` is always used for views the layout must contain, so it becomes `findRequiredViewAsType`. `a` is used only for `headerView`. I read it as the optional variant, so it becomes `findOptionalViewAsType`. If I mapped it to the required form, any layout variant without `header_view` would fail at bind time. Keeping it optional preserves the current null-tolerant behaviour. The `findRequiredView` calls stay as they are, since the library helper has the same name and arguments. The `search` binding and the `viewSearch` reference kept for unbinding should not change.

Beyond this file, the app `Utils` class probably still has other callers. I need to check whether `a`, `b` and `findRequiredView` there are used anywhere else before deciding whether to trim it. I leave it alone in this change. The other binding classes still on the old helper should move together so the project binds consistently.

A test should inflate the fragment's layout and confirm several things. Every required field is non-null and of the declared type. `headerView` binds when `header_view` is present and stays null, without an error, when it is absent. Removing a required id, such as `toolbar`, should make binding fail, probably with a message that names the field from its description string. Clicking `search` should still call `searchClicked`, and `unbind` should clear the references.